The app's preferences don't yet answer several questions that new features depend on. Bug reports have nowhere to go: there is no report address, and no way for an advanced user to point reports at a different server instead of the one the build is configured with. The PIN lock has no notion of how long the app may be left before the PIN is asked again, even though users can switch the grace time off. Shake-to-report can't be turned on or off. These settings are wanted, with sensible defaults, so the features behave predictably.

Today VectorPreferences holds a handful of keys, such as developer mode, the session manager's IP address toggle and the enable-this-device flag. It also has the home layout flag and the per-device timestamp for the unverified-sessions alert. Nothing in it answers where a bug report is sent, how long the PIN grace time is, or whether rageshake is on. The new BugReporter needs a URL before it builds its multipart form, and PinLocker needs a grace duration to decide whether a return from the background relocks the app. So these belong here, next to the other defaultPrefs readers.

For the grace time I read the existing boolean "SETTINGS_SECURITY_USE_GRACE_PERIOD_FLAG", defaulting to true, and return 120_000 ms when it is on and 0 when it is off. I use the key string as it stands rather than a new constant, since the security settings probably already write that key; that still needs a look. PinLocker relocks only when the time away is strictly greater than the grace, so with 0 any real absence relocks. For the report URL I take the advanced-settings value from a new key, trim it, and treat blank as absent. The fallback is the string resource bug_report_url, which is why I import the app's R. That resource must exist in the build configuration. If it is empty, BugReporter throws an IOException saying no URL is configured, which is a clearer failure than posting to nothing. Rageshake gets its own key with a getter defaulting to true and a setter.

Other pieces still have to follow. The advanced settings screen needs a field writing the URL key. A rageshake toggle should write the rageshake key, and the shake detector should check the getter. Tests should pin down four things. The URL falls back when the key is missing, empty or only whitespace, and an override comes back trimmed. The grace time is 120 000 when the flag is missing or true, and 0 when it is false. Rageshake defaults to on and reflects what the setter stores.